The guide work bottom sheet depends on a set of in-house wrappers for view binding, observable state, coroutine jobs, view lookup, null checks and image loading, and calls several framework methods through short, unclear names. This makes the sheet hard to read and maintain, and ties it to helpers the rest of the app is moving away from. The sheet should be expressed with the standard AndroidX, Kotlin coroutines and Glide APIs. The countdown on its button should be visible and readable. It should keep behaving exactly as it does today: the 10-second countdown, one running job at a time, no dismissal from outside touches, and the fixed tag with the saved date.

Today the dialog keeps its countdown in a `SharedStateHolder` as an `ObservableInt` and tracks the running countdown as a `TaskJob`. It starts that job through `CoroutineUtils.launch` with a trailing `3` whose meaning is unclear, though it probably means that both context and start mode take their defaults. It finds its views through `ViewFinder.findChildViewById` and returns a `LayoutBinding`. It loads the guide GIF through Glide classes with unclear names such as `o_2` and `l_2`. It also calls framework members through unclear names: `this.m` for the dialog, `x(false)` for cancelability and `p0` for showing. None of this reads as what it is, and every one of these wrappers sits between the sheet and APIs that already exist.

I want each wrapper replaced by the API it stands for. The countdown becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(0)`, and the job becomes a kotlinx `Job`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing hides in a mask. The countdown scope is created on `Dispatchers.getMain()`, because the values it emits end up on a view. The start coroutine in `initData` runs on `LifecycleOwnerKt.getLifecycleScope(this)`. View lookup goes through `ViewBindings.findChildViewById`, with the view first and the id second; the argument order is the reverse of the old helper, so I have to swap it at each call. The image load becomes `Glide.with(context).asGif().load(...).placeholder(0).error(0).into(...)`. The dialog members become `getDialog()`, `setCancelable(false)` and `showDialog`. I am not inventing a new abstraction to replace the old ones, because the standard calls are already clear on their own.

The old context guard, `ViewFinder.isContextUnavailable`, needs an explicit replacement. I skip the load when the context is null or is an `Activity` that `isDestroyed()`, so Glide is never handed a dead activity. The job guard stays as it is: a new countdown starts only if there is no job or the job is inactive, and the value resets to 10 only when it reads 0. `onDismiss` still cancels the job (now `cancel(null)`) and sets the flow back to 0, so the next open runs a fresh countdown from 10. The null check on the dialog parameter moves to `Intrinsics.checkNotNullParameter` with the same "dialog" name.

I also want the countdown's effect on the UI in plain sight. A method that takes each emitted value, writes it into the button using `create_import_word_count_down_skip` formatted with the remaining seconds and 10, and calls `dismissAllowingStateLoss()` at 0 makes that explicit. State loss must be allowed here, because the countdown can finish while the host is stopped. How that method gets called from the flow collection still needs a look.

Other code has to move with this. `BaseBottomSheetDialog` must expose `getViewBinding()`, a `ViewBinding`-returning `createViewBinding()` and an overridable `showDialog`. `GuideWorkDialogBinding` has to expose the image view as `appCompatImageView`. `TaskDispatcher`, `SharedStateHolder` and `CountdownCoroutine` must accept a `MutableStateFlow` and a `Job`. The sibling dialogs get the same `ViewBindings` and `Function0` treatment. `DraftFragment.showLoading` still takes the unclear fragment manager type, so I should check that it compiles against the base classes.

A test should pin down the following:
- The first open counts down from 10.
- Reopening during a run does not start a second job.
- Dismissing cancels the job and resets the value to 0.
- Each value shows on the button, and 0 closes the sheet.
- Outside touches do not cancel it.
- The tag is always guide_work_dialog, whatever is passed in.
- `create_import_word_date` is stored in yyyy-MM-dd form after the sheet is shown.